The screens don't agree on what the presenter's header is called. Depending on the file it's HeaderBar from shared, common or o, or HeaderView, ActivityHeader or HeaderController. This should be one header type, used the same way everywhere, so the code compiles and stays easy to follow.

In MaintenanceScheduleUpdateActivity, the result of getPresenter().header() is stored as shared.HeaderBar, and the code calls setHeaderType with HeaderBar.HeaderType.MIN_NO_BACK before setting the title. Other activities and view holders hold the same return value under several unrelated names and packages. The type they all need is the one header() returns. I'm switching this file to o.Header. That keeps the MIN_NO_BACK constant and the two-argument setTitle call, so it probably still needs a check that Header.HeaderType has MIN_NO_BACK and not only MIN_BACK.

I could keep a per-package alias or subclass, but that would keep the split going. Changing every caller to the same import is simpler. The other callers need the same swap, and a project-wide search for the old header names should confirm none are left. A test should pin down that this screen still shows the min-no-back header with the complete-service label and interval name as its title.